Images in the app do not show up. The gallery pager, the thumbnail grid and other screens hand URLs to the shared image loader, but the loader is never set up. Any screen that displays an image fails instead of showing it. The loader should be ready once, at app start, before any screen needs it.

GlobalVar extends Application but is package-private and has no onCreate. It only holds the shared lists, a few other static fields and the saved-image path helpers. Screens such as ViewPagerAdapter and ThumbnailsActivity call into ImageLoader.getInstance() to display URLs, and the library refuses to work until it has been initialised. Because the class is package-private, the system probably cannot instantiate it as the manifest's application class, so I make it public. I also override onCreate to call init with ImageLoaderConfiguration.createDefault(this).

The Application is the right place for this because it runs exactly once, before any activity. Doing it in each activity or adapter would repeat the setup and depend on which screen opens first. The manifest needs a look to confirm it names this class as the application. A test should start the application and check that ImageLoader.getInstance().isInited() is true before any screen displays an image.